The mapper still has a mode that turns a local or scheme-less Uri into a File. That mode leans on an unclear helper check and carries its own path rules, and the app should no longer map Uris to Files through this class. The mapper should handle only bytes, HttpUrl to text, resource ids, resource Uris and String to Uri. Its documentation should say which kind ends up where, so callers are not misled.

Today, kind 1 in `UriMapper` casts the input to a Uri. If `e_2.c(uri)` is false and the scheme is null or "file", it looks at the path. When the path starts with '/' and there is at least one path segment, it returns a File. A scheme-less Uri uses its whole `toString()` as the path, and a "file" Uri uses `getPath()`. Every other case returns null. I am not going to refine these rules. I am dropping the branch. Kind 1 then falls into the default branch with every other unlisted value, so it maps a String to a Uri. Keeping a separate case that returns null would only hide a mode nobody should pick. The class comment changes to say plainly that 1 now counts as "any other value".

Dropping the branch also frees the imports of the `e_2` helper, `java.io.File` and `CollectionsKt`. `Intrinsics` and `StringsKt` stay because the remaining code may still use them; I'll check. The risk is a caller that still builds the mapper with kind 1 and passes a Uri. That would now hit the String cast in the default branch. I need to search for every construction with kind 1 and move those callers off it, probably to a different mapper or to no mapping at all. A test should confirm that kind 1 given a String returns the same Uri as the default kind. It should also confirm that kinds 0 and 2 are unchanged: the wrapped buffer still shares the array, and an HttpUrl still maps to its `toString()`.